When a ShapeDrawable is in rectangle mode and its bounds do not start at the origin, both the outer border and the inner rectangle are drawn at the canvas origin instead of inside the drawable's bounds. The rectangles should be drawn within the drawable's assigned bounds, wherever those bounds sit.

In the SHAPE_REC branch of draw, the code saves the canvas, sets the stroke width to mBorderWidth, and draws the outer rectangle. It then saves again, sets the stroke to mInnerWidth, and draws the inner rectangle inset by mBorderWidth + mDivider. Every coordinate runs from 0 up to width and height, so the drawing is relative to the origin. Nothing shifts it to getBounds().left and getBounds().top, which means any drawable placed at a non-zero offset is drawn in the wrong spot. I need to check whether width and height come from the bounds' size. They probably do, since the right and bottom edges are computed from them.

The simplest fix is to translate the canvas by the bounds' left and top right after each save. The existing relative arithmetic, including the half-stroke inset with its integer division for odd widths, then stays correct as it is. The restore after each block undoes the translate. The other option is to add the offset to every coordinate, which doubles the arithmetic in two places for no benefit. The branch before SHAPE_REC also saves and restores, and I should check whether it has the same bug. A test should set bounds with a non-zero left and top and confirm that both rectangles land inside those bounds.